The banner code adapter on the order check-code screen no longer builds against the current base-library and routing APIs. It passes a data extra through an unclear `p0` call, calls the date formatter as a plain function, and hands the dp conversion result straight to the corner-radius setter. The adapter should build again and keep its navigation, timestamp text and rounded grey background unchanged.

In select mode, when a code has `checkStatus == 1`, the adapter routes to `/module_order/OrderCheckCodeByUserActivity`. It attaches the item through `p0("data", data)`, a name whose purpose is unclear, and passes `maxNum` as the count of such items. On ARouter's Postcard the call that matches is `withSerializable`. That fits how the target probably reads the extra, but I still need to confirm that the item type is Serializable. In both checked-time branches the label is built as `formatShortDate(data.checkTime)`. The formatter is probably an extension on the time value now, so I'll call it as `data.checkTime.formatShortDate()`. The 33dp radius comes from `DensityUtil.dp2px(33.0f)`, which probably returns an Int, while `setCornersRadius` wants a Float. So I'll convert with `.toFloat()` instead of changing the helper's return type, which many callers depend on.

The same Int-to-Float problem shows up wherever `dp2px` feeds `DrawableCreator`. The other adapters, providers, dialog view and activity with 12, 33, 42 and 54dp corners get the same fix, so every call site follows the same convention. To test this, I'd check that tapping a checkable code still opens the user check screen with the serialized item and the right `maxNum`. I'd also check that checked codes show the formatted time with the grey, fully rounded background.